The group-detail test in ProfileGroupsAppTest is flaky on busy machines. After a member's role is changed, the group reloads in the background, and that reload can land after the rename and overwrite the new name. The test should pass every time.

Right now the test calls updateMemberRole(joinerId, "admin") and waits on uiState until the member shows role "admin" and isLoading is false. It then calls renameGroup("  Trail  ") and waits for the name "Trail". The role change also kicks off a reload of the group, and that reload raises no busy state. Waiting for isLoading to be false therefore tells me nothing about whether the reload is done. On a slow machine the reload can finish after the rename and put the old name back, so the "renamed" wait never sees "Trail".

Since there's no flag I can wait on, I'll let the state flow run for a while before renaming. I'll reuse awaitOnMain with a counter that returns a value only after more than 20 emissions. It's a heuristic, not a hard guarantee, so I'll leave a comment explaining why the wait is there. The production code stays as it is. The test still has to show that the rename sticks at "Trail".